Several hook and controller classes assign BoxedUnit.UNIT to local variables that are never read, or route a return value through a temporary before returning it. This noise makes the control flow harder to follow. Remove it so the code reads plainly, with no change in behaviour.

In the set hook handler, a local `result` of type BoxedUnit is declared near the top. It is given BoxedUnit.UNIT only after `updateIcon(group, view, info)` runs, and is then returned straight away. The variable adds nothing. The method can return BoxedUnit.UNIT directly, and the declaration can go. The check that skips Unknown groups, including its null branch, stays as it is, as does the call to updateIcon.

The same pattern turns up in related classes. The update and remove actions, the receive-event functions, Ticker and Darkener all have dead `BoxedUnit unit`/`boxedUnit`/`handled` assignments. The updater filter routes its return through a temporary. These should all be cleaned up the same way. In Darkener, the BoxedUnit import becomes unused and should go. I am choosing plain deletion over restructuring the branches, because the goal is readability without any change in semantics. Existing tests should still pass. A useful test would check that Unknown-group views never reach updateIcon and that known groups do.